A WMS job opened in the six-step road-opening intimation form has nothing to pick from in the agency list when the agency masters were never stored on the device. The user cannot get past the first step. The form should make sure the masters are stored before it is shown, fetching them once, so the lists are filled.

Today MainActivity decrypts the job extras, stores the job if it is new, and goes straight to initView(). It never checks whether the master tables that the spinners read from are present. The test only confirms that the form is a MainActivity, that there are six tabs, that the job is stored, and that saving with no agency chosen keeps the pager on step 0 with "Select" still showing. A form with an empty agency list would pass that test. I plan to check dbHelper.getAgencyMaster for the job's zone. If it returns at most one entry, which is probably only the "Select" placeholder, I fetch the masters once with ROWAPP_Get_Master_Tables in a background task behind a progress dialog, store them, and then call initView(). Otherwise the form is shown at once. Checking whether the list is filled avoids a network call on every open.

In the test I take hold of the agency Spinner before saving and check that adapter item 1 is "MCGM". This pins down that the masters were stored and are now in the list, not just the placeholder. I keep the existing "Select" check after the save, and I rename the test so it states that the masters are stored.